The share picker screen (choosing colleagues to send shared text to, or to forward a chat message to) needs a few small UI helpers before it can build and run. The helpers it lacks are the header bar button's pressed background, a check that an activity is still alive before it updates the UI after asynchronous work, and a fade transition for when it closes. Without them the screen cannot behave consistently with the rest of the app.

Today UiUtility offers presence bullets and dpToPx, but nothing for header bar button backgrounds, liveness checks, or close transitions. The picker and its helpers, such as CopyFileRunnable posting results back through a handler, probably call UiUtility for these. A callback can arrive after the user has left, so the screen needs one check: the activity is non-null, not finishing and not destroyed. I'm adding three static helpers. getHeaderBarSelector returns R.drawable.header_bar_selector, a drawable that is darker while pressed and that has to exist in resources. isActivityAlive does the null, isFinishing and isDestroyed check. endActivityTransition applies android's stock fade_in and fade_out through overridePendingTransition.

I'm keeping these in UiUtility rather than inline in the activity, because other screens can reuse them. Note that isActivityAlive accepts null, but endActivityTransition does not guard against it. A Robolectric test such as ShareTest should cover the whole flow: it picks colleagues, taps the header button, and confirms that the picker closes and the message arrives.